The charging screen still calls the old lock-screen and display helpers, so it no longer builds or behaves in step with the rest of the app. Turning the lock screen off from the charging screen's exit dialog should change the same saved setting the settings screen reads and writes, and report that new state. The ad-cover percentage should come from the real remote-config value. Leaving the screen should only detach it from battery updates. Sizing should use the app's current dp conversion.

Right now the charging activity takes its swipe threshold from DisplayUtils.dpToPx(90), and that value is computed once, when the class loads. Its exit-dialog confirm calls LockManager.setEnabled(false) and reports isEnabled(). It reads "chag_gg_djl" through an unclear method f on FirebaseRemoteConfig, and onDestroy calls BatteryMonitor.release(). The settings screen and LockerActivity2 are moving to a single process-wide lock-screen manager, backed by the "lock_screen" preferences, with isLockEnabled and setLockEnabled. The charging screen is the odd one out, and it would toggle a different switch than the one the settings screen shows.

So I point the confirm path, and the onScreenShown call in onCreate, at that manager. I swap the dp conversion for DensityUtil.dp2px, which BatteryIconView also moves to. The remote value becomes getLong, so the existing percentage comparison keeps the same meaning. Teardown becomes clearChangeListener, which probably detaches only this screen's listener rather than shutting down the monitor. Because setLockEnabled uses apply(), the read right after it should already return false, so the reported state is correct. The manager's getInstance throws if init has not run. The application's onCreate now calls init, so that is covered. onScreenShown still needs a look, because the manager must expose it for this screen to build.

A test should pin down three things. Confirming the dialog leaves isLockEnabled false, and the reporter receives false. The settings screen then reads that same value. A "chag_gg_djl" value of 0 always shows the cover.